The CompletionTask class is hard to read because its names mislead. The constructor takes parameters called object, flag and token even though they are stored as target, payload and kind. The branch locals are named object, flag and object2, though they hold an Uploader and a collection of event IDs. Please rename these so each name says what it holds. Behaviour must not change.

Today the constructor of CompletionTask assigns token to kind, object to target and flag to payload. Anyone calling it has to map those mismatched names in their head. Inside the switch on kind, case 1 casts target to Uploader and payload to Iterable, then calls eventStore.recordSuccess with it. The default case casts to Uploader and Map and records each map entry as a dropped log event with the reason INVALID_PAYLOD. The switch's locals are named object, flag and object2, which tell the reader nothing. Nothing is broken in behaviour. The names just hide intent and make the unchecked casts harder to follow.

I'll rename the constructor parameters to target, payload and kind so they match the fields, keeping the same order. Because the order stays the same, callers don't change. Inside the switch I'll call the locals uploader, eventIds and uploader2. I'm leaving the INVALID_PAYLOD constant spelling alone, since it is defined elsewhere and fixing it belongs in a separate change. I'm also leaving the unchecked Map casts as they are; the existing comment already warns that non-String keys or non-Integer values throw ClassCastException. Existing tests should pass without edits. A quick check that both the case 1 and default paths still call the right store is enough.